Today the CommonDialog test only checks text values and visibility flags, so a dialog can pass even when its title overlaps the message or its buttons are laid out with no size. The test should also prove that the dialog really lays out as a user would see it.

Right now the CommonDialog test shows the dialog and checks that the positive button reads "OK" and that the negative button and the button divider report VISIBLE. Then it checks that back does not close it. Visibility flags say nothing about layout. A view can be VISIBLE and still have zero width, or the title can sit over the message. Such a broken layout would still pass.

I want to run the main looper with ShadowLooper.idleMainLooper() so Robolectric finishes measure and layout. Then I check geometry: the title's bottom must be at or above the message's top, the negative button must have a width, and the positive button must have a height. Idling needs to happen after the show and before onBackPressed, so the existing not-cancelable check stays as it is. Other dialog and screen tests probably need the same kind of geometric check.